In our UI tests, when a navigation check fails it fails as a bare false from assertTrue, and the message says nothing about which activity was expected or which one actually opened. I want these checks to report both the expected and the actual activity on failure. That would make flaky or broken navigation much faster to diagnose across the account, settings, expert and profile wizard tests.

Today each navigation check is written as assertTrue(AppDriver.follow() is SomeActivity). follow() hands back whatever activity came next, and the `is` check turns that into a boolean. On failure JUnit only reports that the assertion failed, with no class names. This pattern is repeated in AccountRulesTest, AccountSettingsTest, ExpertJobsTest and ProfileWizardTest. I want a single AppDriver helper that takes the expected Class, follows to the next activity, asserts its type with a message naming both expected and actual, and probably returns the activity typed as the expected class. I prefer that over adding a message string at every call site, because one helper keeps the failure text the same everywhere.

All call sites need to switch together. That includes the two calls in a row in the onLoginSuccess test, where each one must follow a separate start. The helper has to handle follow() finding no next activity and still give a readable message. A quick check should confirm a mismatch names both classes.